The collections that the ODE wrapper classes keep internally are raw types. These are the world's bodies, geom-by-id map and step listeners, a space's geoms, a body's attached geoms, and a joint group's joints. Because they are raw, every loop and lookup casts by hand, and the compiler emits unchecked warnings and cannot catch a wrong element type. I want these fields typed so that casts and unchecked conversions go away. I also want a couple of awkward local names in the world's stepping code made readable. None of this should change behaviour.

Today OdeWorld keeps bodies, geomsById and stepListeners as a raw List, Map and List. In destroy I cast geomsById.values() to Collection<OdeGeom>, cast the roots list to List<OdeGeom>, and cast bodies to List<OdeBody>. In advance, each listener loop walks Object and casts to StepListener before calling onFrameSkipped, beforeFrame, beforeStep, afterStep or afterFrame. OdeSpace, OdeBody, OdeGeom and OdeJointGroup follow the same pattern. Their collision decoding casts the result of world.geomsById.get to OdeGeom, and their dispose loops cast the list or the iterator element. None of these casts can fail with the current usage, but the compiler still reports the casts to parameterized types as unchecked. A wrong element type would only show up at runtime as a ClassCastException.

The fix is to declare the element types at the field: List<OdeBody>, Map<Long, OdeGeom>, List<StepListener>, List<OdeGeom> for a space's geoms and a body's attached geoms, and List<OdeJoint> for a joint group. With the fields typed, every cast at the use sites becomes redundant and can go. The Collection import in OdeWorld is then unused. I could suppress the warnings or keep the casts alongside the typed fields. Typing at the declaration is the only approach that lets the compiler check the places that add to these collections. I spell out the type arguments on the right-hand side rather than using the diamond operator, because that keeps the source level unchanged, which matters if the project targets an older Java.

The key type for geomsById needs care. The collision code looks up ids[i * 2 + 0] and ids[i * 2 + 1]. If ids is a long array, the lookup autoboxes to Long and Map<Long, OdeGeom> matches. Map.get accepts Object, so a mismatched key type would still compile and simply miss every time. I probably need to check the ids array's type and the put calls that register geoms, so that both sides box to Long and not Integer.

In advance I also rename two locals. The parameter quick_step becomes quickStep, which matches Java naming. The value dt2 becomes frameTime, since it is N * stepSize, the time handed to beforeFrame and afterFrame and added to simulatedTime. I update the explanatory comment to use the new name. The arithmetic stays as it is: the near-zero cutoff of 1.0E-9F, the maxFrameTime skip path, the formula for N and the worked example with 0.025 giving N=2.

Edge cases are limited because only types change. destroy still collects roots first, to avoid ConcurrentModificationException while destroy removes entries from geomsById. It then clears the map and disposes bodies. OdeBody.dispose still nulls each geom's body through an iterator, and the joint group's empty still clears its list after disposing. The registration code elsewhere in the project, such as the add calls in the constructors and addStepListener, probably already passes the right types. Any call that passes something else will now fail to compile, which is the point.

For tests, I want to confirm that behaviour is identical. A world's step with a given stepSize should fire beforeFrame and afterFrame once each with N * stepSize, and beforeStep and afterStep N times, where N follows the formula in advance. An overlong frame should only fire onFrameSkipped. The collision callbacks should still receive geoms resolved from the id pairs, so there should be a check that a known pair still triggers onCollision. Destroying a world should still dispose nested geoms and all bodies without errors.